If the date picker used by the report screen or the pain details screen is open when the screen rotates, or when the app's process is killed and later restored, the chosen date never reaches the screen on view. The picker still opens, but its starting date can be wrong or missing, and after the date is confirmed the result goes to the old, discarded screen or to nothing. The app can even crash. Picking a date should keep working after a rotation or a restore, with the same starting date, and the result should reach the screen the user is looking at.

At present the picker keeps everything in static fields. It holds the parent fragment, a PainDetailsFragment receiver, a ReportFragment receiver and the initial Date, and newInstance fills them in. onCreateDialog reads the static initialDate, and onDateSet checks the stored parent's type and calls setStartDate or applyPickedDate on the stored receiver. When the activity is recreated, the fragment manager restores the dialog fragment without calling newInstance. The statics then point at the fragments of the destroyed activity, so the result lands on a dead fragment. After a process restart the statics are null, so c.setTime gets null in onCreateDialog and there is no receiver. The static design also means that each call replaces the state for every instance.

The fix is to store the state in places the fragment manager saves and gives back. The date string goes into the arguments Bundle, and the source fragment becomes the target fragment with setTargetFragment. onCreateDialog then parses the date from the arguments on each creation. onDateSet reads getTargetFragment(), which after a restore is the newly built parent, and casts it based on its type. Another way would be for the host to look the parent up by tag, or for the parent to re-attach a listener after rotation. That needs work in every caller and is easy to forget. Arguments plus a target keep the newInstance signature as it is, so the callers should not need to change. It is worth checking that each caller shows the picker through the parent's own fragment manager, because a target fragment only survives restore under those rules.

Edge cases: if the target is neither of the two types, nothing is delivered. This matches the old else-if. I no longer make the unchecked cast to ReportFragment that newInstance used to do, so an unexpected source cannot throw a ClassCastException there. Storing the raw string and parsing it later means parseDate runs on every dialog creation, and the same input should give the same result.

The test should open the "to" picker on the report screen, recreate the activity, pick a date and check that the new ReportFragment applies it. It should repeat this after clearing every static field of the picker by reflection, to mimic a process restart. That way any leftover static state would make the test fail.